The splash screen's maintenance check calls the backend over plain HTTP and builds a fresh Volley request queue on every call. Calls to the backend should use HTTPS and go through one request queue that the whole app shares, in line with the other screens.

Right now checkDbMaintain in SplashActivity sends a GET to the dbmaintain endpoint over http and hands the StringRequest to Volley.newRequestQueue(SplashActivity.this). Each call therefore starts a new queue tied to the activity, and that queue is never stopped. Other activities such as ComingSoonActivity, SearchActivity and RegisterProfileActivity do the same, so I am moving all of them to the one queue that MyApplication.getInstance().getRequestQueue() hands out and switching their URLs to https. I am not adding a Volley singleton per activity, because the application-scoped holder already covers that. It also means the queue outlives the splash screen when it finishes.

In this file the scheme changes, and the queue lookup with its now-unused Volley import goes. The response handling stays as it is, so open(HomeActivity.class) still runs on the paths that already reach it. I still need to check that MyApplication is registered in the manifest, since getInstance() would otherwise return null at splash time. A test should confirm that the request goes to the https URL through the shared queue.